Many Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, one clicks a view by id, one waits for the next started activity's intent, and one waits for a toast with given text. The copies drift in their signatures: some take an Activity, some a View, and one takes an Activity or a Dialog. I want a single shared set that every test subclass can use. That cuts the duplication and keeps the behaviour consistent.

The shared base class already gives subclasses waitFor and nextStarted, so it is the natural home for these helpers. Today the text helper has three shapes. PayActivityTest casts to Activity or Dialog, GoodsDetail, Orange and Cart take an Activity, and MemberLists, Widgets and Address take a View. To serve all of them with one name, I make it accept an Object and dispatch on Activity, then Dialog, falling back to View. The other option is three overloads, but a dispatch keeps PayActivityTest's existing calls on Object working unchanged. The cost is that a wrong type fails with a ClassCastException at runtime. click, started and toast are copied as they stand into the base class, as protected static, using the base's own waitFor and nextStarted.

After that, each subclass drops its private copy and any TextView import it no longer needs. AccountTest keeps its two-argument started(Activity, Class), which is a different overload and does not clash. ScanTest's started(ScanResultActivity) is removed and its calls resolve to the Activity version. No new behaviour needs pinning down. The existing tests passing unchanged is the check.